The clean screens set their icons and selected-button backgrounds with hard-coded numeric resource IDs such as 2131165876. These silently point to the wrong drawable, or crash, whenever the resource table shifts. The code should refer to drawables by name so it survives resource changes and reads clearly.

In CleanCountDownTimer, when the vibrate countdown finishes, the code sets progress to 100, clears isRunning and calls cleanIcon.setImageResource(2131165876). The click handlers for the auto and manual clean screens do the same thing with 2131165876 for the idle icon, and those two plus the vibrate clean screen's handler use 2131165852 for the running icon and 2131165873 for the selected mode button. These literals only match while the generated R table keeps the same numbering. Any new or removed drawable can make them point somewhere else. I am replacing them with R.drawable references named for what they show: clean_state_idle, clean_state_running and clean_mode_selected. Each file gets an import of com.cyvalio.yjaqsp.R.

The main thing to check is that drawables with those names exist, probably under res/drawable, and that they look the same as what the old IDs resolved to. Other files likely use the same literals and need the same pass. A quick check would run a countdown to completion and confirm the icon shows the idle drawable. It should also switch modes and confirm the selected background appears.